Several request-packet handlers store `context.player()` in a throwaway local variable only to test its type on the very next line. That also pulls in an otherwise-unneeded `Player` import. Tidy the handlers so the type check reads directly, keeping behaviour exactly the same.

In the `HANDLER` of `RequestLootTableListPacket`, the work queued with `enqueueWork` first assigns `context.player()` to a `Player` local called `maybePlayer`. It then checks `maybePlayer instanceof ServerPlayer serverPlayer` before building the loot list response and sending it back. The local adds nothing, because the pattern variable already gives a typed binding, and it is the only reason `net.minecraft.world.entity.player.Player` is imported. `RequestBlacklistDataPacket` has the same shape with `currentPlayer`, so I'm cleaning both up together.

I'll put `context.player()` directly in the `instanceof` pattern and drop the import. It's called once either way, so nothing changes. A null player still fails the check and the request is still ignored off the server side. The comments about the main thread and server-only replies stay as they are. No new test is needed, though a compile check is worth doing to confirm `Player` isn't used anywhere else in either file.